The live-room dialog fragments, FirstPunchDialog among them, import EventBus and the non-null annotation from in-house placeholder packages. They should use the real GreenRobot EventBus and the AndroidX NonNull annotation instead. That way event registration and posting go through the same bus as the rest of the app, and nullness annotations are the standard ones that tools and the compiler recognise.

Right now FirstPunchDialog imports unnamed.EventBus and unnamed.NonNull2. It annotates the savedInstanceState parameter of onCreate and onViewCreated, plus the container parameter and return value of onCreateView, with @NonNull2. RankDialog and LiveUserMenuDialog already import ThreadMode from org.greenrobot.eventbus, so mixing it with a separate EventBus class is probably a mismatch. Subscribers registered on one bus would not get events posted on the other. I want to swap the imports for org.greenrobot.eventbus.EventBus and androidx.annotation.NonNull. I will rename each annotation use and leave the method bodies alone. I considered a type alias or a wrapper class that keeps the old names, but it would only keep the odd types around. Pointing straight at the libraries is clearer.

The same replacement has to happen in AnchorChallengeDialog, LuckTurntableDialog, RankDialog, SendRedEnvelopesDialog and LiveUserMenuDialog. RankDialog and LiveUserMenuDialog also need RequiresApi moved to androidx and Subscribe moved to org.greenrobot.eventbus. LiveUserMenuDialog calls EventBus.f().t(this), which does not look like GreenRobot's API, so that call site still needs a check. I am keeping the annotations exactly where they already sit, even on savedInstanceState, which can actually be null; changing that is out of scope. A build check should confirm every file compiles against the new imports. A quick run should confirm that a registered dialog still receives posted BusEvents.